The DfaceApplication injector method for the ToastHelper is called injectNotifier and writes the helper into the appState field. The name and the target field do not match the type being injected, which misleads readers. The wanted outcome is a method name and field name that both match the ToastHelper.

Right now DfaceApplicationInjector.injectNotifier takes a ToastHelper parameter named appState and assigns it to instance.appState. A comment even admits the name and the field disagree. DaggerAppComponent calls injectNotifier with toastHelperProvider.get(). So the binding works, but three names (notifier, appState, ToastHelper) describe one thing. Anyone looking for where appState comes from, or who injects the toast helper, gets sent the wrong way. Tracing the provider back from the component, or reading the ToastHelper parameter type in the injector, is the reliable way to tell.

I'll rename the method to injectToastHelper, name its parameter toastHelper, and have it assign instance.toastHelper. Then I'll update the call in DaggerAppComponent to match and drop the apologetic comment. Renaming only the method would leave the misleading appState field. So the field on DfaceApplication has to become toastHelper as well, and every reader of appState in the application probably needs updating too. Those uses still need a look to make sure none expects a different type. A test should check that after injection the application's toastHelper is the instance the component provides.